The DRM session listener provider and its neighbouring providers name their parameters after the wrong things. An InstallManager is called `outputBuffer` or `buffer`, a UserStatusPreferences is called `bandwidthEstimator` or `estimator`, and the factory method that builds the InstallManager is called `createProcessor`. Anyone tracing the wiring has to check the types to see what is really passed. The names should say what each value is, and behaviour must not change.

In this file, `provide` takes an `InstallManager outputBuffer` and a `UserStatusPreferences bandwidthEstimator` and hands them to `LoaderErrorThrower.Dummy.INSTANCE.provideDrmSessionEventListener` in both parity branches. Each branch does the same forwarding. The Kotlin side repeats the misleading names. It has `buffer` and `estimator` in `provideDrmSessionEventListener`, `buffer` in `provideCallback`, and a comment about "the estimator". `OracleServiceFactory` keeps a `buffer` field, and the InstallManager factory is named `createProcessor`. None of these values is a buffer, an estimator or a processor, so I rename them to `installManager` and `userStatusPreferences` throughout, and rename the method to `createInstallManager`.

This is a pure rename. I leave the argument order, the counter arithmetic and both branches as they are. That includes the `73 / 0` in the even-parity branch, which I don't touch in a naming cleanup. The OracleServiceFactory constructor order, with client first and installManager last, also stays, so I only update the comment that explains it. The method rename is the only part that changes a name callers use. AppComponent's case 23 has to switch to `createInstallManager`, and I'll search the project for any other callers. Since behaviour doesn't change, the existing tests should still pass. The one thing worth pinning down is that `provide` still passes the same InstallManager and preferences instances through to the listener.